Several files import androidx's LifecycleOwner under an unclear alias, o0OOoO0O_2, and use that alias in parameter types such as GetTaskDataStep2's context. This makes signatures hard to read and search. These files should use the plain LifecycleOwner name consistently, with no change in behaviour.

GetTaskDataStep2 takes a NetworkTestViewModel and a context parameter typed as o0OOoO0O_2. That name is only an import alias for androidx.lifecycle.LifecycleOwner. The alias hides what the type is from anyone reading the constructor, and it breaks a plain search for LifecycleOwner usages. The same alias shows up in EmbedWebClient and WebViewInterruptService, where handleRequest's owner parameter uses it. So I'll fix this across the files together rather than in one class only. Other files in the project probably use the alias too and still need checking.

The fix is to drop the alias from the import and write LifecycleOwner wherever o0OOoO0O_2 appeared. The type is unchanged, so overrides such as handleRequest still match their interface, and callers don't need to change. I'm leaving the other aliases alone here, such as TextHelper being imported as both o0oo0Oo and StringDecoder. They are a separate cleanup. Compiling the project is the real check. A test can only confirm that GetTaskDataStep2 still accepts a LifecycleOwner and behaves as before.